The sale preferences screen reads and stores its twelve YES/NO settings by bare numbers, 14 through 25, written twice each: once when the boxes are filled and once when each box saves its value on the way to the next field. Nothing in the numbers says which setting they mean, and a typo in either place would quietly load or save the wrong preference. The screen should refer to each sale preference by its meaningful name, as the shared preference numbering already allows elsewhere. It should go on reading and writing exactly the same stored entries as it does now.

Right now the constructor of Preference_Setup_Sale fills the combo boxes with Preference.getValue(14) through Preference.getValue(25), in order from inventory_price to counter_sale. In moveFocus each CBox hands focus to the next box and passes a SetVal built from the same box and the same number. So every setting has its number written in two places, and the only thing that ties a box to its preference is that the two literals happen to match. The plan is to give both places one named constant, so the pairing can be checked by reading.

The shared numbering already works this way. PreferenceValues is getting the same treatment, with its switch moving from case 1 through case 10 to PreferenceNos.SUPPLY_TYPE through MEASURE_OF_UNIT. For those case labels to compile, the PreferenceNos fields have to be compile-time int constants. I should confirm they are static final ints initialised with literals, not values computed at run time. I also want the sale screen to use the same class rather than a private copy of the numbers. A local enum or a second set of fields would drift away from PreferenceNos and from whatever else numbers the stored rows.

What matters most is that no setting moves. I still need to open PreferenceNos and check that SALE_INVENTORY_PRICE is 14 and that each name after it goes up by one, with SALE_ENABLE_COUNTER_SALE at 25. The names do not always match the field names, so I have to be careful. notify_negative_stock goes with SALE_NOTIFY_OUT_OF_STOCK (20), and allow_negative_stock goes with SALE_NETAGIVE_STOCK_ENTRY (21). shipped_billed_qnty goes with SALE_DIFFERENT_SHIPPED_AND_BILLED_QNTY, round_off with SALE_ROUND_OFF_GRAND_TOTAL, and duplicate_item with SALE_ALLOW_DUPLICATE_ENTRY. The spelling of SALE_NETAGIVE_STOCK_ENTRY is odd, but it is the existing name, and renaming it here would pull in every other place that uses it. I use it exactly as it is spelled.

The swap has to be made the same way in both places. If a box read one constant in the constructor and wrote another in moveFocus, it would load one setting and save over a different one. So I take each field name and check that the same constant appears in its getValue call and in its SetVal call. That includes the last box, counter_sale, whose SetVal goes with the move to btnSave. The comments about setSelectedItem ignoring values that are not in the model, and about decorating after the first selection, still hold. The order of calls does not change, so values other than YES or NO behave as they do now.

Apart from the new import of preference.models.PreferenceNos, this file needs nothing else. Other preference screens probably use bare numbers too, and they would benefit from the same cleanup. That can come separately, and this change does not depend on it. PreferenceValues falling through to the default YES/NO for numbers such as 19 is not affected, because none of the sale numbers are in its explicit cases.

A test should fix the link between each box and its preference number, not the constants' names. It could seed stored values for 14 through 25 with a mix of YES and NO. Then it opens the screen and checks that each box shows its own value, with for example allow_negative_stock reading 21. Next it changes a box, moves focus, and checks that only the matching stored entry changed. A simpler extra check would compare each sale constant to its old number, so that renumbering PreferenceNos later cannot quietly move these settings.